With several card readers attached, each reader's watcher blocks the others and the periodic rescan, because pcsc-lite holds a context's lock for the whole of an infinite status-change wait. Insertions and removals on one reader, and newly attached readers, can go unnoticed while another watcher sits waiting. Every reader should be watched independently and promptly.

Right now each watcher's run loop calls SCardGetStatusChange with INFINITE on ctxSnap, which is the shared hContext it captured. pcsc-lite serialises calls on a single context and keeps that lock for the entire blocking wait. So one watcher that is waiting on a quiet reader holds up every other watcher, and probably the rescan too, because they all use the same handle. My fix is for each watcher to establish its own context with SCardEstablishContext (SCARD_SCOPE_SYSTEM) when run starts and to wait on that handle. If establishing the context fails, the watcher simply returns. The context is released in a finally block, and only if a handle was actually obtained.

I still use ctxSnap == hContext as the loop and break condition, so when recoverContext replaces the shared context the watcher stops the same way it does today. Something else needs care: close or recovery probably wakes blocked waiters by cancelling the shared context with SCardCancel. That call would no longer reach the private contexts, so I need to check those paths and make them cancel each watcher's own handle, otherwise shutdown could hang. A test should run two readers and confirm that a card event on one is reported while the other watcher is waiting. It should also confirm that close returns promptly and that every private context is released.